On the series detail screen, choosing a season is unreliable. Tapping or selecting the season title text or the down-arrow icon often does nothing; only some parts of the season row open the season picker. The area below the season row can also stay hidden even after seasons load. Any part of the season selector should open the season list whenever the series has more than one season, and the season content should appear once seasons are available.

Right now, of the season views, only ll_season_focus gets the activity as its click listener. The season title view, ll_season_title, and the arrow, iv_down, have no listener of their own. When either one takes the touch or the remote focus, the click probably never reaches the container. On top of that, the season setup code calls ll_season_focus.setClickable(seasonNames.size() > 1), so the container's click state depends on the season count. The popup handler in onClick already checks seasonNames.size() > 1 before calling showSeasonPopup, so that toggle does nothing useful. It only makes the container's behaviour harder to predict.

I'll add ll_season_title and iv_down to the array of ids that get the activity as listener. I'll extend the ll_season_focus branch in onClick so those two ids take the same path, still guarded by the size check. I'll also drop the setClickable call and let that guard decide whether the popup opens. I prefer this over tuning focusability or clickability on the child views, because one guard in onClick is a single rule. It also works the same for touch and D-pad.

In the same setup method, once seasons exist, I'll make nested_other_data visible, because nothing on that path shows it today. The empty-seasons branch returns before that point and hides the selector, so it is not affected. iv_down stays INVISIBLE with one season, and clicking an invisible view does nothing anyway. A test should check three things. Tapping the title, the arrow, or the container opens the popup only when there are two or more seasons. With one season, nothing opens. Loading seasons makes the other-data section visible.